The progress-bar helper no longer builds against the current Marvel SDK. The editor's clip-effect property getter and setter are gone, with string properties now read and written through a different call. The player's duration is now exposed through a getter method rather than the property it used to be accessed as. Applying a progress bar to a clip and reading its markers back must compile and behave as before, so that template and editing screens keep working with the upgraded SDK.

Today `applyProgressBar` writes the font path and the `time` and `text` strings onto the clip's "progressBar" effect through `setClipEffectProperty`. `parseProgressMarkers` reads them back through `getClipEffectProperty`. Both functions take the duration from `marvelBox.player.durationUs`. After the SDK upgrade these members are no longer there. The editor offers `setStringProperty` and `getStringProperty` with the same clip id, effect name and key arguments, and the player exposes `getDurationUs()`. The same migration is running through other callers, such as the presenters and the sticker animation helper, so I am following the same pattern here and not wrapping the old names in a compatibility shim.

The logic itself stays unchanged. The read path already guards with `isNullOrBlank`, so a nullable return from `getStringProperty` is handled. I still need to check that it returns `String?` and not a platform type that could surprise the later split. The marker computation still multiplies `clipDuration` by each parsed fraction, and it still returns an empty list when `times.size != texts.size - 1`. A malformed number still makes `toFloat` throw, as the doc comment warns. The duration has to be known when these run. If `getDurationUs()` returns 0 before prepare, every marker collapses to time 0, which is no worse than before.

A test should set known `time` and `text` strings on a clip and then parse them back. It should confirm that the marker count matches, that the first marker sits at 0, and that later markers equal the duration times each fraction. It should also confirm that blank input and mismatched counts both yield an empty list.